Several Fighter fields have names that do not match how they are used, and this makes the fight code and its tests hard to follow. The field called comboCount is really the per-fighter tally of round wins: a knockout or time-out increments it, two ends the match, and the HUD draws one icon per win. Other fields are mislabelled in the same way. The fields should be named for what they do, and FightTest should read in those terms, with no change to gameplay.

Right now Fighter has an int comboCount. checkKnockout increments it for whichever fighter wins a round, and a tie goes to fighter 1. The round-result code ends the match once one side's count reaches 2, and the HUD loops over it to draw win markers. The doc comment on checkKnockout even has to say that "comboCount is the round-win tally". The same confusion affects shotCooldown, which is really what gates hits in the effect loops and in the attack-box check, and reviveCount, which is reset to 10 on round start. I'm renaming these in Fighter and DuelScreen: comboCount becomes roundWins, shotCooldown becomes invulnTimer (the old invulnTimer becomes comboTimer), and reviveCount becomes guardHits. I'm also tidying the byte tap fields and the order of the leftTaps/rightTaps resets. This is a pure rename. Adding an accessor or a separate counter would duplicate state for no gain.

Because these are package-level fields and FightTest reaches into them directly, the test has to change as well. It primes a player win by setting player().comboCount = 1 before a knockout, and it asserts comboCount after a time-out and after a second-round knockout. All of those references switch to roundWins. The sequence logic stays as it is: scene numbers, waitFor conditions, and the expected values of 1.

The tests should keep pinning the same behaviour. A time-out with the player ahead gives the player one round win. A knockout by the CPU gives the CPU one. Presetting one win and then winning again reaches scene 25, or advances the bout in story mode. I still need to search the rest of the project for any other uses of the old names.